The ad session class still looks up its log and check messages through the old `Strings.LookupTable` helper. The rest of the ads package is moving to the shared string decoder in `barcode.encode`, so this class is now one of the places keeping the old helper alive. Every message lookup in the session (resume, pause, destroy, listener setters, mute, load checks and the show paths) should go through the shared decoder. The session should behave exactly as it does now. The goal is one decoding path across the package, so the old helper can eventually go.

Today every diagnostic call in AdSession2 has the same shape. `Checks.Main.log`, `AdLog.zzg` and `AdLog.zzj` each take a string from `Strings.LookupTable.get("")`, and every call passes the empty string. That covers zzB, zzd, zzZ, the load path with its client-version check against `AdFlagKeys.loadCheckMinVersion`, zzD, zzG, zzP, zzW, zzX, zzL, zzO, zzx, zzz and zzE. The class has no import for `Strings`, so the name probably resolves to something in `app.ads`. I still need to confirm that before relying on it.

The need is consistency, not a bug in this class. Across the package, sibling classes are being switched to the `barcode.encode.StringDecoder` import. LongBundleWriter, LongArrayList and ProtoMessage3 swap `Strings.LookupTable.get` for a static `StringDecoder.get` in the same mechanical way. AdSession2 follows that pattern so the package stops depending on two different lookup helpers. I keep the method name `get` here because that is what the sibling classes that called `Strings.LookupTable.get` use after their switch.

The code offers alternatives, and I am not taking them. Some neighbours call `StringDecoder.StringDecoder.decode("")`, which suggests a nested type. AdLoadAction calls `StringDecoder.decode("")` after dropping its `strings.LookupTable` import. Mixing those forms into this file would make it inconsistent with the direct `get` callers. Whether the nested form and the static `get` both exist on the imported class needs a look when I compile. I also won't add a local wrapper or constant. Each call site keeps its own inline lookup with the same argument, because that is the minimal change that preserves behaviour.

The edge cases are about keeping behaviour identical. Every argument stays the empty string, so the replacement only holds if `StringDecoder.get("")` returns what `Strings.LookupTable.get("")` did for each site. I need to check that the new method returns a non-null String and has no side effects the old one lacked. `AdLog.zzg` and `zzj` may rely on that, and zzW and zzX log right before reporting error code 9. The `synchronized` methods call the decoder while holding the session lock, so it must not block or call back into the session. The surrounding logic stays exactly as it is: controller null checks, `AdErrors.createError(4, …)` in the load path, and the listener setters.

Beyond this file, the new import goes at the top alongside the Android imports. Any remaining `Strings.LookupTable` users across the package need to be found, because the old helper can only be removed once nothing references it. Other classes outside this set are changing too, so I'll search the whole package for `LookupTable` rather than assume this batch is complete.

A test should pin down that the session's observable behaviour is unchanged. zzW and zzX with no controller still report error 9 through the listener holder. The load path still fires `onError` with error 4 when `zzs.zzD(context)` is true and the request's `zzs` is null. zzZ still mirrors `isLoaded()`, and zzd still returns an empty Bundle. A small check that `StringDecoder.get("")` yields the same value the old lookup gave would catch any semantic drift in the decoder itself. Compiling the package also confirms that no stray `Strings` reference survives in this class.